Text in the UI is drawn through a scatter of differently named ActivityRouter calls (show, render, renderText, styledText, text) that all take the same argument list. Every composable that renders a text label should go through one shared text entry point, so call sites read alike and stay easy to maintain.

In ComposableContentLambda3 the string branch draws its label with ActivityRouter.show. It passes str2, a full-width modifier from d.d(this.modifier, 1.0f), the settings handle's bodyText style, 0L for color, a ClickAction2(3), then the composer, changed2 & 14 and a default mask of 2024. Other composables already draw text through Texts.text with the same long parameter shape. So this text-drawing call is left on a class whose name suggests navigation, under a name that differs from Texts.text for what looks like one operation.

I'm pointing this call at Texts.text and keeping every argument exactly as it is. The changed2 & 14 value carries only the string's bits, per the comment, and 2024 is the default mask. Both have to stay put so recomposition skipping and defaults behave as before. I'm not adding a wrapper inside ActivityRouter because that would keep the misplaced home. Other files already call Texts.text. A test should confirm this branch still renders the same text with bodyText at full width.